The shared server-test base only lets tests queue canned JSON answers. There is no convenient way to check what the app actually sent. Tests now call the server's blocking take directly. With Robolectric that call can block while the app's network callbacks still need the main looper to run, and it can pick up the wrong request. The subscription and payment flows are next to be covered, and their tests must check that each order call hits the right path with the right JSON body, one request after another.

Right now ServerTest points WebService at a MockWebServer, offers answer() to enqueue a JSON MockResponse, and has an await helper that runs the main looper until a condition holds. Tests such as InfoScreensTest call server.takeRequest() with no timeout. That works for a single screen load. Multi-step flows are different, for example opening plans, then gateways, then an order and an order update. A request may only go out after the main looper processes an earlier answer, so a bare blocking take risks hanging forever.

I'll add a takeRequest() that first awaits until server.getRequestCount() exceeds a running count of requests already consumed. It then increments that count and takes with a 5-second timeout, asserting the result is non-null so a missing call fails clearly instead of hanging. On top of that, request(path) asserts the path and parses the body with JsonParser into a JsonObject, so payment tests can read fields directly. The counter lives per test instance. Since the rule creates a fresh server per test, that should line up. Every consumer must go through the helper, though, or the count drifts, so InfoScreensTest switches to takeRequest() as well.

Tests should pin down the order of requests: for example "/plans/", "/gateways/", "/orders/", then "/orders/update/". They should also check the JSON fields sent for each gateway. The new Plansubscribe test will exercise this. Writing it also turns up a mistyped UPI error code key in HuntUtils ("MS" where "M5" belongs), which I'll correct alongside.